The collage container code is hard to read and easy to break. The relative-layout container hardcodes its selection stroke width as a bare number instead of sharing one value with the frame-based container. Its square-measuring code stores the height mode in a variable named like the width mode, one letter off from the real width-mode variable. Both containers should draw the same selection stroke, and the names should say what they hold, with no change in behaviour.

In the CollageContainerRelative constructor, the selection paint width comes from Utils.withDensity(getContext(), 3). That literal is unexplained, and nothing ties it to the stroke that CollageContainerFrame draws, so the two containers can drift apart. I will take the value from a constant on CollageContainerFrame so both share it. That constant must come out to 3 dp, or the selection outline will visibly change. The onMeasure square logic is correct today, but it reads the mode of heightMeasureSpec into measuredWidthMode, which sits right beside measureWidthMode. The else-if branch checks the height size against that variable. Anyone editing this will probably swap the two. Renaming it to measureHeightMode makes the branches read as they behave: width when width is EXACTLY and positive, otherwise height when height is EXACTLY and positive, otherwise the smaller of the two. The same clean-up applies elsewhere: InnerBorderView gets named edge constants instead of 0 and 3, and AppRater's parameter loses its misleading m prefix.

Nothing should change at runtime. A measurement test should cover each branch: EXACTLY width, EXACTLY height with a non-exact width, and neither exact. A check that the selection paint's stroke width still equals 3 dp scaled by density would guard the constant.